Turning a layout modifier into its node-ready form is spread across differently named helpers. This file uses LayoutHelpers.materialize, while other screens use LayoutHelpers.composed or LayoutModifierKt.composed. The course detail screen should go through the one shared entry point the other layout screens are moving to, so behaviour and naming are consistent.

In the course detail content, both the outer container box and the inner box holding the loading indicator resolve their modifier with LayoutHelpers.materialize(composer, modifier). This happens right after computing the box measure policy, the compound key hash and the current local map, and before startNode. The other layout screens call LayoutHelpers.composed or LayoutModifierKt.composed for the same step, and those are being switched to LayoutModifierKt.materializeModifier. I want this file on the same call so there is one place that decides how a modifier is materialized against the composer.

The arguments and the ColorSource result type stay as they are, so only the callee changes at both call sites. Once no callers are left, LayoutHelpers.materialize probably can go, but I still need to check for other users first. A test should show that on both the first composition and on recomposition the container and indicator boxes still get the same modifier applied.